The compose thumbnail grid doesn't behave reliably while pages are dragged, and it no longer builds against its reworked helpers. Dragging a page should move it over whichever page sits under its centre and report each move. That should also hold while the grid scrolls on its own near an edge, even when the pointer stays still. Visible-page reports and drag-related calls must always reach the callbacks currently passed in, not ones captured when the grid first appeared. This matters because the grid is being opened from the PDF activity, where taps and reordering have to land correctly.

Right now `ThumbnailGrid` wraps `state` and `callbacks` in `rememberUpdatedState` and reads them through `by` delegates. Inside the effects-collect lambda that is fine, because `currentState` is read afresh for every effect. The other two long-running effects are different. `gridState.visiblePagesOf(currentCallbacks)` and `dragState.autoScrollVelocityOf(gridState, currentCallbacks)` read the delegate once, when the effect starts, and hand that object to a suspending function that runs for as long as `gridState` or `dragState` lives. So a recomposition with new callbacks never reaches them, even though the comment above the holders promises exactly that.

The fix is to keep the `State` objects themselves, `stateHolder` and `callbacksHolder`, and pass those into the long-running work, so it reads `.value` each time it reports. I still keep a `currentCallbacks` delegate for the gesture lambdas and `onDispose`, since those read it at call time. Effect handling moves into a `ThumbnailGridEffectCollector` that takes the grid state and the state holder. The visible-page tracking becomes `collectVisiblePages(callbacksHolder)`, and auto-scrolling becomes `autoScrollWhileDragging(dragState, gridState, callbacksHolder)`. I could have kept the inline lambdas and only swapped the arguments, but giving each collector the holder makes the "read latest" rule hard to break again.

The drag state has been reworked. It exposes `drag(delta, onMove)` instead of `dragBy`. Each delta is accumulated and retargeted against the visible item under the dragged centre, and `onMove` is invoked when the target changes. So the pointer handler passes `currentCallbacks::onPageMoved`. The bound reference is taken on each drag event, so it follows the latest callbacks. Auto-scroll also changes the item under the centre without any pointer movement, which is why `onAutoScrolled(onMove)` exists. The auto-scroll loop therefore needs the callbacks holder too, not just the grid state. Edge cases the new state already handles are that `drag` is ignored while nothing is dragged, and that `startDrag` returns false for a key that isn't visible.

The rest is alignment with moved or renamed helpers. `ExpressiveMotion` now comes from `compose.toolbar.composables`, and `getContentColor` is called as an extension on the colour. The presentation state's `clearCellBounds` becomes `forgetCellBounds` in the cell's `onDispose`, and that disposal still ends a drag of this cell and reports `onDragEnded(true)`. The listener wiring in the activity views depends on these callbacks arriving correctly. Other call sites of the old names still need a look.

Tests should check several things. Dragging one cell past a neighbour's centre should call `onPageMoved` with the two indices. Holding a drag in the hot zone should keep retargeting as the grid scrolls. Swapping in a new callbacks instance mid-life should route later visible-page and move reports to the new one. Disposing a dragged cell should report a cancelled drag exactly once.